When an HTTP/1.1 connection is upgraded to HTTP/2, the handler tags the forwarded upgrade request with a stream id written as a bare literal 1. That id should be tied to the protocol's defined upgrade stream id. Then the intent is clear, and it cannot drift from what the codec uses for the upgrade stream.

In userEventTriggered, when an UpgradeEvent arrives, the handler retains the upgrade request and adds the STREAM_ID extension header with the literal value 1. It then fires the request down the pipeline and calls super.userEventTriggered. The value is right, since HTTP/2 reserves stream 1 for the response to an upgraded request. But a bare 1 hides that meaning, and if the codec's notion of the upgrade stream were ever referenced elsewhere, the two could disagree silently.

I will use Http2CodecUtil.HTTP_UPGRADE_STREAM_ID, which is probably the codec's own definition of that stream id. I prefer it over a private local constant, which would just be a second copy of the same fact. Nothing changes in behaviour: the header value, the retain, the fireChannelRead and the super call all stay as they are. Http2CodecUtil may need importing if this file does not already import it. A test should pin down that an upgraded request reaches the next handler carrying stream id 1 in the STREAM_ID header.